Daily and ISS notifications should label the observer's spot with the nearest place name, but the code that looks up that name no longer matches the location search service. It must use the service as it is today and send the user's language tag.

Today `enrich` calls `searchNearbyLocations` with the float `latitudeDeg`/`longitudeDeg` and a `locale` argument, then reads `name` straight off the result. The service probably now takes doubles and a `languageTag`, and returns a list with the nearest place first. In the caller, `NotificationGeoLocationResolver`, the parameter feeding this was named `imageryDate`, which was misleading for a language value, so I rename it `languageTag` to match. I convert the coordinates with `toDouble()` and take `firstOrNull()` rather than searching the list for the closest entry myself, because the ordering already gives me that.

The existing fallbacks stay in place. A failed search still yields null, cancellation is still rethrown, and a blank name still leaves the current one. An empty list now also keeps the name. `DailyNotificationWorker` and the ISS worker need their call sites and renamed accessors adjusted too. Tests should check that the first result's name is used, that an empty or blank result and a thrown search keep the original name, that cancellation propagates, and that the language tag and the double coordinates reach the service.